The toggle lambda that flips the card and balance visibility is hard to follow. Its view-model field is called `controller` even though it holds a `MyVM`, and `invoke` is cluttered with opaque locals such as `i`, `z`, `z2` and a cached `unit`, plus a local alias of the field. I want the class to read clearly so the toggle logic is easy to review, with no change at all to what it does.

Right now `invoke` copies `kind` into `i`, caches `Unit.INSTANCE` in `unit`, and aliases the `controller` field as a local `viewModel` before switching. For `kind` 0 it negates `BalanceVisibility.INSTANCE.getShowCard()` into `z`, writes it back with `setShowCard`, then reads the stored value again and pushes it into `viewModel.getShowCard()`. Every other kind does the same for the balance. The logic is fine. The problem is naming: the field name and the local alias disagree, and `z` and `z2` hide that they are the new, flipped values. So I rename the field and constructor parameter to `viewModel`, which makes the local alias pointless. I switch on `kind` directly, call the booleans `newShowCard` and `newShowBalance`, and return `Unit.INSTANCE` directly. I considered keeping `controller` and only cleaning up locals, but then the alias, or the mismatch, would remain.

Behaviour must stay identical. That means the write-then-read-back order, the `getClass()` null guard on each state flow, and the existing comments all stay as they are. The one wider risk is that `controller` is a public field, so I still need to check whether anything outside this class reads it by that name. A test should pin down that kind 0 flips only the card preference and updates `getShowCard()` to the stored value, that any other kind flips only the balance, and that `invoke` returns `Unit.INSTANCE`.